The handlers for the message-forwarding cases (PHONE_SEND_MESSAGE2, PHONE_SEND_MESSAGE3 and the one before them) each encode the notification text to bytes twice in a row: once to store the length and again to compare it against the packet limit. This is a small cleanup. It should drop the redundant re-encoding and keep the chunking behaviour the same, so the length check reads clearly.

In each message case, the code stores notificationContent.getBytes().length in sendLength. It then calls getBytes() again just to test whether the length exceeds 15, 30 or 45, and clamps sendLength to that cap if so. The second call gives the same value as sendLength, since the string does not change between the two lines. So the repeat only wastes an allocation and makes the reader check that both expressions agree. I'll have each condition compare sendLength itself against its cap and leave the clamping and the cutContent calls with their start offsets of 15 and 30 as they are.

I considered pulling out a shared helper that computes the capped end index for each packet, since the three cases differ only in the cap, the start offset and the packet number. But that is a larger restructuring of the switch than this cleanup needs. Behaviour must stay identical. Short messages must still produce a smaller end index, and long ones must still be cut at the same boundaries. Any test should confirm that a message under 15 bytes, one between caps, and one over 45 bytes yield the same cutContent ranges as before.